In the preview screen's setup, the local variable holding the SoftKeyboardController is named activityCallback, which misdescribes what it is. It should be renamed to say it is a keyboard controller, so readers of the status-bar inset setup aren't misled. Behaviour must stay exactly the same.

Right now PreviewActivity builds a SoftKeyboardController from the window's decor view and stores it in a local called activityCallback. It then hands that object to whichever insets controller fits the SDK level: InsetsControllerApi30 at 30 and above, InsetsControllerApi26 at 26 and above, otherwise InsetsControllerApi20. It calls setLightStatusBars(false) on the result. The object is not a callback of the activity, so the name sends a reader looking for a callback interface that doesn't exist here.

I'll rename the local to keyboardController and update its three uses in the ternary chain. The SDK thresholds, the setLightStatusBars(false) call and the later setStatusBarColor call stay as they are. I won't add a named constant for the colour or restructure the chain, to keep this to a pure rename. The variable is local, so nothing else needs to change, and there is no behaviour to test beyond the code still compiling.